The modifier-8 feature in the game screen is named as "moving bubbles", but what it puts on screen are clouds that drift with the wind, each casting a shadow. The two draw methods are named backwards. The one that runs early, beneath targets and sprites, is called the bubble drawer but draws the shadows. The one that runs after the sprites is called the shadow drawer but draws the clouds. Anyone reading the render loop or the modifier list is misled. The names and comments should say clouds and cloud shadows and match what each pass draws, with no change in behaviour.

Today modifier code 8 in applyModifiers sets a public boolean, movingBubbles. The field is reset to false in two places: the reset block near line 217 and the one near line 998 that also clears focusIndex. When the flag is on, the setup code fills movingX, movingY and movingKinds, one entry per movingCount. The step code moves each entry by 20 × speed units along the wind direction and wraps it back in, with a new random kind, once it is more than 20 px outside the play area. Two draw methods read these arrays. drawMovingBubbles is called right after drawSpriteShadows and before drawTargets, so it paints beneath nearly everything. drawMovingShadows is called after drawSprites and just before drawHud, so it paints over the sprites.

That order shows what the objects are. A layer under the targets next to the other shadow passes is a ground shadow. A layer over the sprites is the thing in the sky that casts it. So the feature is clouds, and the two method names are swapped relative to what they draw. The "bubbles" wording hides the intent, and the swap is the worse part: someone changing how the shadows look would open drawMovingShadows and edit the top layer by mistake.

I'll rename the flag to cloudMode, drawMovingBubbles to drawCloudShadows, and drawMovingShadows to drawClouds. Each draw method keeps its body and its slot in the render sequence. Only the name changes, so what is painted stays the same. I also considered swapping the bodies and keeping the old names, or moving the calls around. Both would change pixels for no gain and would still leave the word "bubbles" in place. The arrays movingX, movingY, movingKinds and the field movingCount stay as they are. "Moving" is still accurate for them, and renaming them would widen the change without clarifying anything the flag rename doesn't already make clear.

The comments need the same update. The applyModifiers doc lists code 8 as clouds. The position setup note talks about each cloud getting its own column and says movingCount must be at least 1 when cloudMode is set, or 126 / movingCount divides by zero. That constraint is real and the comment should keep it. The balloon setup note refers to the same column layout "as the clouds", and the step-code notes on direction, speed and wrapping say clouds too.

The flag and both draw methods are public. I need to search the project for any reader of movingBubbles or caller of the two draw methods outside this class, such as a level loader that sets the flag directly or a menu preview that draws a layer. I expect the only callers are the render sequence here and the mode setup that goes through applyModifiers, but I'll confirm that before treating this as a single-file rename. A missed reference would fail to build, not misbehave, so the compiler will catch it.

A test should pin down that behaviour is unchanged. applyModifiers with code 8 sets cloudMode, and both reset paths clear it. Setup with cloudMode and movingCount 3 still places entry i in the expected 72-px-stride column. The step still moves entries by speed × 20 and wraps them past -2400 or 23520. A render check should confirm drawCloudShadows still runs before drawTargets and drawClouds after drawSprites, so the shadow layer stays under the play pieces and the clouds stay over them.